The feed native ad bottom sheet crashes when it is opened without a unit ID. In that case it already dismisses itself, but its creation and view setup still run and touch dependencies that were never provided. It should close quietly instead of crashing.

FeedNativeAdBottomSheetDialog extends FeedInterstitialAdBottomSheetDialog. When the UNIT_ID argument is missing or empty, the sheet probably dismisses itself and skips dependency injection, likely in the parent's onCreate. That still needs a check. Control then returns to this subclass. Its onCreate goes on to read the EXTAUTH_PROVIDER feature config and set itself up. Its onViewCreated goes on to observe viewModel.interstitialNativeAd. Both rely on state that was never set up, so the sheet fails even though it was already closing.

The smallest fix is to check the UNIT_ID argument at the top of both overrides and return early when it is null or empty. I keep the check after each super call so the parent's own handling, the dismissal included, still runs. I could track "dismissed" with a shared flag instead, but reading the argument keeps the check in step with the condition that caused the dismissal. A test should open the sheet with no UNIT_ID, and again with an empty one, and assert that it dismisses without throwing and registers no observer.